The coroutine body that stores one belveto score made in the app is named SongAliasFetcher. It has nothing to do with fetching song aliases. The wrong name misleads anyone reading the score-saving path, and it gets mixed up with the garleza class of the same name. The wanted outcome is a name that says what the class does: insert a belveto score.

This class is a coroutine body that takes a ChannelItem. Its doc comment says it stores one belveto score and returns Unit, after which the score page reloads its list. Yet it is called SongAliasFetcher, and garleza.data has an unrelated SongAliasFetcher too. That clash is why HttpServerService has to spell out package-qualified names, and it makes the code hard to follow. I am renaming it InsertBelvetoScoreTask to match the sibling tasks getting the same treatment: InsertGarlezaScoreTask, LoadBelvetoScoresTask and LoadGarlezaScoresTask. I am not touching any behaviour.

Inside this file the rename covers the class declaration, the constructor, the cast in i, and the new in k. Both k and i must name the new class, or the copy-and-resume path breaks. Outside it, the import and construction in SubmitRecordCoroutine change, as does the N3.B_2.D call in HttpServerService. Any other references still need a look. A build that compiles, plus one inserted score showing up on the belveto score page, is enough to pin it down.